In the chest's draw method, the local variable holding the chest's horizontal midpoint is named `chestCoX`, which is cryptic and hard to read. It should get a clear, self-explanatory name so the sprite-centering logic is obvious to future readers. Rendering must not change.

In `draw()` I compute `bounds.x + bounds.width / 2` and store it in `chestCoX`. That value is the horizontal center of the chest's bounds. Each sprite is then drawn at that center minus half of its own width. This applies to the closed sprite, and to the open back and open front halves, with `coinManager.draw()` called between the two halves. The name `chestCoX` is unclear; "Co" does not obviously mean center. Renaming the variable to `centerX` makes the centering arithmetic read naturally.

This is a purely local rename. The variable only lives inside `draw()`, so nothing outside the method is affected. I only need to update its three uses. I leave the y offsets, including the `+ 25` on the back half and `chestOffsetY`, untouched, along with the draw order. No behaviour changes, so no new test is needed. Existing rendering should look identical.